When the date range chooser rebuilds its options, for example after a label or locale update, the same range entry stays selected, but the user's period parameters are lost. The custom or adjusted period should survive the rebuild, so users need not re-enter it.

The rebuild method remembers rangeChoice.selectedIndex and replaces the model with a new DefaultComboBoxModel(dateRangeOptions). It then sizes the prototype and maximumRowCount and restores the index if it was non-negative. Setting selectedIndex probably fires the selection listener. That listener likely recomputes periodParameters from the chosen option's defaults, which overwrites whatever dates the user had set. So the index comes back, but the period it held is gone.

The simplest fix is to read this.periodParameters before the model is swapped and to write it back right after restoring the index. I only do that in the branch where dateRangeSel >= 0, since with no prior selection there is nothing to keep. I could try to suppress the listener during the rebuild, but that would need a flag touched in several places. A test should pick a range, adjust its parameters, trigger the rebuild, and check that both the index and periodParameters are unchanged.